Request modes are set as bare integers. The A/B test fetch calls setRequestMode(3), and request code elsewhere does the same. A reader can't tell which caching behaviour a number means, and a mistyped value is hard to catch. The calls should say their intent by name, with no change in behaviour.

Right now ABTestManager builds an ABTestRequest and calls setRequestMode(3) before handing it to the app engine's sendRequest. The same bare 3 shows up in the device-function, random-cover, cloud, variety-list, sign-in and cover-info requests. The splash logo request passes a 1, and the cloud task also passes a raw 1 to setMethod. The volley Request class already has named constants for these values. 3 is REQUEST_MODE_NETWORK_ONLY, which fits a fresh A/B config fetch that shouldn't be served from cache.

I'll import com.lanvenex.tencent.volley.Request and use Request.REQUEST_MODE_NETWORK_ONLY, qualified, since ABTestManager isn't a Request subclass. The request subclasses can use the constant without qualifying it. I'd rather reuse the volley constants than define a local enum, because setRequestMode takes an int and those constants are the source of truth. What needs checking is that the constant really equals 3. A test should confirm that the request sent for A/B config is still network-only.